The text field helper `e` and the empty-state action label in this class are typed with unclear local callback interfaces (`qc1` for the value-change callback, `gd1` for the three-argument label content). Other screens that build these widgets are moving to the standard Kotlin function types. This class needs to accept and produce those same types, so that callers passing ordinary Kotlin lambdas compile and run without casts or mismatches.

Right now `yp1.e` takes its on-change callback as a `qc1`, and passes it straight into `ScreenNode.field`. The empty-state composable builds its action label as a `gd1` lambda with `(rowScope, labelComposer, labelChanged)`, and that lambda returns `Unit.INSTANCE`. Elsewhere the same roles are being retyped. `wr1.c`, which has an almost identical signature, takes a `Function1`. `ChatTopBar` and `InboxLambda` now implement `Function3` and hold `Function1` callbacks. `ChatListContent`'s delete label is a `Function3`. If `yp1` keeps the old interfaces, a `Function1` handed in from those callers won't fit `e`'s parameter. The label also won't line up with whatever the composable-lambda wrapper now expects.

So I'll change `e`'s second parameter to `kotlin.jvm.functions.Function1` and type the label lambda as `Function3`, adding the imports. I'm not adding adapters between `qc1` and `Function1`, because that would keep two parallel callback types alive. The lambda body stays the same: it already has three parameters and returns `Unit.INSTANCE`. I still need to check whether `ScreenNode.field` now declares `Function1` for that argument, and whether any other callers of `yp1.e` still pass a `qc1`. A test should type into the field and confirm the `Function1` receives each new string. It should also render the empty state with a non-null `onAction` and `actionLabel` and check that the label text appears.